On the project details screen, the tile shown when isShowXJ is 0 is labelled 赏罚 (reward/penalty) instead of 巡检 (inspection), so users see the wrong name. The label should read 巡检, and tapping the tile must still open the summary screen's inspection tab.

Right now, when `jsonData.getIntValue("isShowXJ")` is 0, the tile is added to `ProjectProgressList` with the name 赏罚. The XJ flag and the `pd_xj_icon` icon both mean inspection, so the label is just wrong. The catch is in the click handler. It passes the tile's display `name` as the `pd_Jump` extra, and the existing comment already warns that renaming a label changes what gets sent. The target screen probably still names this tab 赏罚. If I only fix the label, the inspection tile would send 巡检 and likely land on no tab.

I'm choosing not to rename the tab on the receiving side, since other code may depend on that string. Instead I'll map 巡检 back to 赏罚 at the point where `pd_Jump` is built, and note the reason in the comment. Every other tile still sends its name unchanged. The test should check that the inspection tile (position 4) still sends 赏罚 as `pd_Jump`, and the tile-list comment should be updated to list 巡检.